Background work in TilesViewModel's refresh, and in other view models and helpers across the app, launches coroutines on `kotlinx.coroutines.h0_2.b`. That is an unclear, unreadable name for a dispatcher. These launches should name the standard IO dispatcher explicitly, so readers can see the work runs off the main thread.

In TilesViewModel.refresh, the code sets `refreshing` to 8 and then starts the tile fetch with `viewModelScope.launch(kotlinx.coroutines.h0_2.b)`, calling `tilesRepository.tileDataFlow(siteId, query ?: "", ...)`. The dispatcher is referenced by a fully qualified, unclear name. Nothing at the call site says which thread pool it is. The surrounding code treats these launches as off-main-thread fetches, and a comment in SearchViewModel says so directly. So the intended dispatcher is IO.

I'll import `kotlinx.coroutines.Dispatchers` and pass `Dispatchers.IO`, keeping the launch body as it is. The same substitution has to happen everywhere `h0_2.b` appears. That includes `runBlocking` in GarlanixViewModel.refreshToken, the two parallel mention launches joined by `joinAll`, and the `kotlinx.coroutines.h0_2` imports, which become unused and get replaced. The affected files include TokenRefreshTask, SearchViewModel, ContentFilterViewModel and UserSelectionSearchWatcher, among others. A test should pin down that the repository call in refresh runs on a non-main dispatcher and that `refreshing` is still set before the launch.